Avatar loading in the service manager detail screen, and in other screens, goes through an image-loading API with unclear, opaque names, so the calls are hard to read and maintain. It should use the standard, readable Glide API and keep the same round avatar with the default-head placeholder.

Right now fillPatientInfo loads the patient's head image with a chain like c_2.b(context).a(url).a(e.c().c(R.mipmap.icon_default_head)).a(avatarView). The names say nothing. From the shape of the chain it reads as: get a request manager, load the URL, apply options (probably a circle-crop transform with icon_default_head as placeholder), then load into the view. Nobody can tell that without guessing. I want the same behaviour through Glide.with(context).load(...).apply(RequestOptions.circleCropTransform().placeholder(...)).into(avatarView), so the intent can be read directly. The other option variants, like e.a(...).l(), I will map to placeholderOf(...).circleCrop() where they appear.

Beyond this file, every other call site of c_2 and e has to move too. That includes ones using fully qualified names and QR-code loads that pass no options, and all their imports. Otherwise the old classes stay referenced. A check should confirm that avatars still show round, that the default head appears while the image loads, and that a null or empty URL does not crash.